Comment events posted over EventBus carry bare numeric tags (293, 355, 370), and the subscribers in ArticleInfo and ArticleVideoPlay switch on the same literals. Nothing ties sender and receiver together, so a typo or renumbering breaks refresh, reply or sort silently. The tags should be named and shared.

Item_ArticleCommentsAdapter posts an ArticleVideoEvent with tag 355 when a reply is tapped, 370 when the sort order flips, and 293 after a successful comment action so the list refreshes. ArticleInfo and ArticleVideoPlay each handle these in onEventMainThread with the same three literals and Chinese comments as the only explanation. Since the numbers are copied by hand into three places, they can drift apart and the compiler won't notice.

I'll add named compile-time constants on ArticleVideoEvent itself, since it is the shared type every sender and receiver already imports: RefreshCommentList, ReplyComm, ChangeSortby. They must be static final ints so they remain valid case labels. The values stay 293, 355 and 370, so any code still using literals keeps working. All three files have to switch over together. Anything else that posts or switches on these tags still needs a look. Behaviour should not change, so a test only needs to confirm that each action still reaches the correct handler.